Every screen subclass of ClbCanvas copies the same end-of-fade handling into its update method. They also override changeRunState with the same body as the base class. The copies can drift apart and add noise. The fade-completion behaviour should live in one place that all screens share.

Right now Canvas_PlayGame and Canvas_Popup each bump runState_tick in update and then check the fade state themselves. When runState is 2 and runState_tick is past pageFadeTick, they call Applet.updateChangeScreen. When runState is 1 and the tick is past pageFadeTick, they reset runState to 0 and call Applet.TouchSetting(0, 0). Both also override changeRunState, but the override only repeats what ClbCanvas already does.

I'll move the fade check into a protected helper on ClbCanvas, updatePageFade, and have each update call it after incrementing the tick. I'm keeping the tick increment in the subclasses because PlayGame does GameMain.Update between the increment and the check. Folding the increment into the helper would change that order. The base class then needs an import of Applet. The strict greater-than comparison and the state values stay as they are. The redundant changeRunState overrides can go. Other ClbCanvas subclasses probably hold the same block and still need a look. A test should pin that a fade-out calls updateChangeScreen only once the tick exceeds pageFadeTick, and that a fade-in returns to state 0 and sets touch then too.